When a like or dislike request on the video detail screen fails, the count and highlighted state stay at the optimistic value. Both buttons also stay disabled, so the user is stuck. A failed request should restore the previous count and state and make both buttons tappable again.

Today postLikeValue disables likeLayout and dislikeLayout and sends a "video/like" request under REQUEST_VIDEO_LIKE. Its comment says only the success response re-enables the buttons. The failure callback handles other tags, such as hiding contentView, but has no branch for REQUEST_VIDEO_LIKE. A network error therefore leaves the optimistically bumped count on screen and both buttons dead.

I will remember the value being posted, and on failure undo it. That means taking one off likeCount or dislikeCount for the pending value and adding back the one matching hasLike, which is still the confirmed server state. Then I refresh both number views, restore the like or dislike highlight from hasLike, and re-enable both layouts. The comment should say any response re-enables them. The test will make "video/like" fail, tap like, wait for ll_like_layout to be enabled again, and check that tv_like_num is unchanged. It then goes on to the existing success path.